The writing-question report screen still loads its exercise report through the older per-course API entry point and the older JSON helpers. It should use the shared API client that other screens are moving to, so the report keeps loading as before once the old path goes away.

Right now `fetchReport` gets a course-scoped API object from `ApiUrls3.getApi(tiCourse)` and calls `getExerciseReport(exerciseId)` on it. It then round-trips the response through `JsonUtils2.toJson`/`fromJson` to turn it into a `ShenlunExerciseReport`. The request needs to go through the single `MiniJamApi2.get()` client instead. That client takes the course as a parameter rather than binding it up front, so `tiCourse` moves into the `getExerciseReport` call. There is also a third argument that this screen has no value for, so I pass `null` for it. I still need to check that the endpoint treats `null` as "absent" and doesn't send a literal value.

The JSON conversion moves to the renamed helpers `toJson2`/`fromJson2` at the same time, in line with the `fromJsonWithType` switch elsewhere. I keep the `map` round-trip instead of typing the call directly. The response type may differ from `ShenlunExerciseReport`, and the comment there already notes that. A test should confirm that a stubbed report response for a given course and exercise id maps to an equivalent `ShenlunExerciseReport`.